Two problems in the mailmerge batch bean. First, two beans that both lack a nr do not compare as equal, so compareTo is not symmetric and disagrees with ComparatorNr. Second, findAndLockByPK with a write lock fails when no row exists for the key. Both should behave sensibly.

Today compareTo returns -1 whenever this.iNr is null, even when the other bean also has a null nr. Two such beans therefore each claim to be smaller than the other. That breaks the compareTo contract, and sorted collections or sorts may throw or misbehave. The existing comment even documents that ComparatorNr treats this case as equal. I will keep the ordering where a null-nr bean comes before null and before beans that have a nr, but return 0 when o is non-null and o.iNr is also null. Null o with a null-nr this still gives -1, as before.

In findAndLockByPK, lEntityManager.find returns null for a missing key, and the code passes that null to lock whenever writelock is set. I will lock only when the entity exists and return null otherwise. That matches the non-locking path instead of raising an error.

Tests should cover three things: two null-nr beans compare as 0 in both directions; a null-nr bean against null gives -1; and a write-locked lookup of an absent nr returns null inside a transaction.